The editor tests share helpers for settling the main looper, waiting on Glide, clicking list rows and comparing shown images with the image host's files. Today those helpers live inside PatternActivityTest, and at least one other test keeps its own private copy. Every test class should use one shared set of helpers instead, so that one test class no longer depends on another.

This test class statically imports clickRow, isServed, settle, shown and waitFor from PatternActivityTest, so it depends on another test class. DripActivityTest keeps its own private copies of the same five methods with identical bodies. Any change to a helper, such as the waitFor timeout of 15000 ms or the stubs/imagehost/files path used by isServed, has to be made in several places. I will move all five into a package-private, final, non-instantiable EditorTestSupport class in the same package. I prefer this over a common base class because the tests only need static functions and nothing else from each other.

In this file only the import sources change, because the call sites already use the bare names. PatternActivityTest loses the static definitions and the imports they alone needed. DripActivityTest loses its private copies. The helper bodies stay unchanged, so the tests should pass exactly as they did before. The other editor tests still need a check that nothing else references PatternActivityTest's helpers.